The EPG presenter exposes a method called trackScreen2, and the name says nothing about what it does. It actually records a profile stats event and then tells the view to show the channel list with the current selection. The fragment's callers and its Javadoc are hard to read because of this. The method should get a name that describes both effects, with no change in behaviour.

The fragment calls trackScreen2 from two places. One is the restore path, when isVisibleChannelsEmpty() is true. The other is onPageHidden. The Javadoc above the restore method also names "the trackScreen2 branch" to explain why the lists stay hidden. In the presenter, the method calls statsTracker.trackProfile() and then getViewState().showChannelsAndSelect with channels, selectedChannelName and the multiscreen flag. So it does two things, and the "2" suffix hides both of them. I'm renaming it trackProfileAndShowChannels so call sites read correctly. I'm not splitting it into two methods because both callers want both effects, and splitting would duplicate the pairing at each call.

This is a pure rename. The presenter declaration, both fragment call sites and the Javadoc reference all have to change together. The project still needs a search for other callers or tests that use the old name. No new test is needed. The existing behaviour, tracking the profile and then showing the channels, should stay pinned by whatever already covers it.